The PreferredDriverContent lambda class does not compile as Java. Its constructor calls the superclass constructor only after assigning every captured field, and Java requires the superclass call to come first. This blocks the build, so the class needs to compile while keeping the same behaviour.

PreferredDriverContent extends Lambda and implements Function2. Its constructor takes fifteen captured values, from $text through $yesDescription, and stores each one in a final field. Only after all of that does it call super(2). Java rejects any explicit super call that is not the first statement of a constructor. The arity of 2 passed to Lambda matches Function2, so the argument is right and only the order is wrong.

The fix is to call super(2) first and leave the field assignments as they are. The assignments only copy parameters into this class's own fields, so running them after the Lambda constructor changes nothing they depend on. I am not adding a no-arg constructor or dropping the explicit call, because Lambda probably needs the arity. Other lambda classes produced the same way probably have the same ordering problem and still need a look. The main check is that the class compiles. A further check is that render still sees the captured values, such as $onClose and $choiceState, once construction finishes.